The Kotlin query builders (StopQuery, ZoneQuery) return an oddly named query type, and they call the SQL statement helper by a method name it doesn't provide. Their queries should come back as plain androidx SimpleSQLiteQuery objects. The helper's argument list should be visibly typed as Strings.

Today SqlStatement holds its SQL as a CharSequence and its args as a raw List. Its toStatement() turns the SQL into a String and binds every argument as a String. Per the doc comment, a non-String element makes toArray throw ArrayStoreException. The Kotlin queries are being moved off the unclear f5.a_2 type onto androidx.sqlite.db.SimpleSQLiteQuery, and they expect the conversion to be named toSqliteQuery(). I'll add toSqliteQuery() as a thin alias that delegates to toStatement(). Renaming toStatement() outright could break other callers, which still need a look.

I'll also declare the field as List<String>, which documents the String-only rule. The constructor still takes a raw List, so the check is compile-time only and the ArrayStoreException case still exists. StopQuery's direct construction changes in the same way. A test should check that toSqliteQuery() and toStatement() give the same SQL and arguments. It should also check that ZoneQuery with no location binds no argument.